The welcome and main screen tests still check that no ad banner is shown when no config is given. Ad support is being taken out of the app, so those checks, and the "without ads" wording in the test names, no longer match how the app behaves.

Right now `withoutConfigOneSlideOfTheAppWithoutAds` builds `WelcomeActivity` and checks four things. The pager has one slide. The title is "WebView" and the subtitle is "1.0.0". The `R.id.banner` ViewGroup in the first page has zero children. `MainActivityTest` has the same final banner check against the activity's `R.id.banner`. Once the banner layout and its id go away with the ads feature, those lookups will probably no longer compile, or will return null. So the banner assertions have to go, not be rewritten. I rename both tests to drop "WithoutAds", because the name should describe what is still checked.

The test should keep pinning down the default behaviour with no config: one slide, the app name, the version, and the homepage loading. I also drop the unneeded `throws Exception` from the welcome test. I still need to check whether the `ViewGroup` import is used elsewhere, and search for any remaining references to `R.id.banner` in the project.